The agency report screen and several sibling screens build page states by calling the free `obtain(PageState.X, ...)` helper. Other places already call `obtain()` on the state itself. Bring these screens in line with that style so page-state construction reads the same everywhere, without changing any behaviour.

Right now `AgencyReportScreen` builds its page state in three spots with the top-level `obtain(...)` call. The initial state is LOADING when `detailsState.value` is null and CONTENT otherwise. A failure in `getAgencyInfo()` sets ERROR with `StateData.defaultErrorData(it.message)`, and success sets CONTENT. Nearby screens already write `PageState.CONTENT.obtain()`, for example `AgencySubAgencyScreen` after a successful load-more, so the codebase mixes two spellings for the same thing. I'll switch every call to the receiver form, `PageState.X.obtain(data)`, and keep the same arguments. Some conditional cases become `(if ... else ...).obtain()` and don't repeat the call, while others, such as the initial state here, keep an `.obtain()` in each branch.

This only works if the receiver form accepts an optional `StateData` and behaves like the free function. That probably holds, but I should confirm before replacing the ERROR calls. The same rewrite applies to the article list, sub-agency, wallet, branch-agency and new-user screens. Afterwards I'll grep for any bare `obtain(` calls that are left. No new test is needed beyond checking that the loading, content, empty and error states still show as before.